On the beauty club detail screen, the ten detail images from the response land on the wrong views. The first is loaded into the delivery-grade image, the next few into click-limit and point buttons, and the rest into telecom buttons. Unrelated controls get overwritten or hidden, and the image slots meant for the detail pictures stay empty. Each detail image URL should appear in its own detail image slot, in the order the layout intends. A slot with no URL should be hidden, so the screen shows only the pictures the club actually has.

This branch of ContentUpdater casts the view to ActivityBeautyClub and walks detailImageFileUrl through detailImageFileUrl10. For each URL that is not null or empty, it makes a view on ptcModel visible, builds a Glide request bound to the activity, runs it through GlideRequestHelper.applyOptions with a fresh ImageRequestOptions and the arguments 3 and 2, and loads it into that view. An empty URL sets the view to GONE, which also hides anything an earlier call had shown. That logic is sound. The problem is the targets: deliveryImgGrade, imgButton6, imgButtonClickLimit, imgPointChargeClickLimit, imgPointDonateClickLimit and telecomImgButton32 through 36 are not detail image slots at all.

The fix is to point each slot at the binding's detail image views. URL 1 goes to imageView1, URL 2 to imageView3, URLs 3 through 9 to imageView4 through imageView10, and URL 10 to imageView2. That order is unusual, and I'm choosing it on purpose. Probably imageView2 sits last in the layout and imageView3 follows imageView1 directly. Before settling on it, I still need to check the layout's vertical order, so that the pictures appear in the same sequence as the URLs.

The ten blocks are identical apart from the URL and the view, so folding them into a loop over URL-and-view pairs is tempting. I'm leaving the structure as it is and only changing the targets in each block. That keeps this a pure retargeting fix and makes it easy to check slot by slot. The per-slot ImageRequestOptions, the cast pattern and the applyOptions call stay unchanged. A refactor can come later if it's wanted.

Several behaviours have to survive the change. Each slot is still checked on its own, so a blank URL 3 does not hide slots 4 to 10. A second call with fewer URLs must still hide the slots the first call showed, and the else branches keep that working against the new views. The old views are no longer touched here at all. Whatever previously hid or replaced the delivery grade image and the buttons was a side effect of this bug, and removing it is part of the fix. One thing still needs a look: whether anything relied on those buttons being hidden when a URL was missing. Their own state should come from their own logic.

Elsewhere, the other binding call sites in ActivityBeautyClub and related code probably need the same kind of check. Other places in the project that reference binding fields by name are being corrected at the same time, such as the spinner in ActivityTelraTra and the banner list in MainBannerFragment, so this is not the only stale field reference. I also need to confirm that imageView1 through imageView10 exist on ptcModel's binding type and are ImageViews, so that the Glide into call compiles.

A test should feed a response with only URLs 1 and 10 set and check that imageView1 and imageView2 are visible and receive the loads, while imageView3 through imageView10 are GONE. A second case should call the updater first with all ten URLs and then with URL 5 empty, and confirm that only imageView6 is hidden. It should also assert that deliveryImgGrade, imgButton6 and the telecom buttons keep their visibility across both calls.